Several screens decide what to show by comparing against bare numbers. Service type 1 is on-site rescue and 2 is towing. Driver status 0 means paused and 1 means taking orders. The new-task list is cut to the 20 nearest. The same literals are repeated in the new-task list, the navigation screen, the completion screen, the all-tasks list and the test data, so their meaning is hard to see and easy to get out of step. Every one of these checks should use a single named definition. Behaviour must stay exactly the same.

Today the new-task fragment reads the driver's status and compares it with 0 and 1. At 0 it shows the start button (start_pause_status false). At 1 it shows the pause button. Any other value keeps the default of true. The fragment also writes 1 or 0 back in its start and pause handlers. In the task list adapter and the task detail view, service type 2 shows the destination or hides the task-type row. Type 1 shows the rescue content or the service item. Any other type hides both. After sorting, the list is trimmed from the end while its size is greater than 20, so at most 20 entries remain. The only thing that explains what these numbers mean is the nearby comments.

The problem is not a wrong result. The same magic values are spread across many classes. The navigation emulator, the completion screen, the all-tasks fragment and TaskBean.getBnessImgId all test `serviceType == 1` or `== 2`, and the test data sets 1 and 2. TaskBean already names these values RESCUE_LIVE and RESCUE_TRAILER; the comment in getBnessImgId says the literals are those two. So the literals only duplicate constants that already exist. The inline Chinese comments also disagree about what 1 and 2 mean (tyre change and towing in one place, designated driver and road in another), which shows how little the raw numbers tell a reader.

I will use TaskBean.RESCUE_LIVE and TaskBean.RESCUE_TRAILER for every service-type comparison and for the test data setters. For the driver status I will use named constants on DriverInfo, DRIVER_STATUS_FORBIT for 0 and DRIVER_STATUS_BEGIN for 1. I still need to check whether DriverInfo already defines these and that the values really are 0 and 1. The list cap becomes ApplicationConfig.TASK_MAX_SIZE, which must be 20. The fragment needs an import for the config class, and I should confirm that class exists or create it. An enum is the obvious alternative, but it would not fit here. Status and service type are stored and sent as plain ints, TaskBean is Serializable, and setStatus and setServiceType take int. Int constants keep every signature and every serialized value unchanged.

The edge cases are the fallthrough branches, and they must keep their current behaviour. A status that is neither value must still leave start_pause_status at true. A service type that is neither value must still hide the destination and the item rows. The trim loop keeps its strict greater-than test, so a list of exactly the cap is left alone, and 23 tasks lose only the 3 farthest. The explanatory comments can stay as they are. The comment in getBnessImgId should shrink, because the code now names the constants itself.

Beyond this fragment, the same swap goes into NaviEmulatorActivity, TaskCompleteActivity, AllTaskFragment, DataTest and TaskBean. I should also search the rest of the project for other `getServiceType() ==` and `getStatus() ==` comparisons, and any `setStatus(0/1)` calls, so that no literal is left behind. getBnessImgId and getServiceTypeImgId now clearly return the same icon and could be merged. I will leave that for later to keep this change a pure renaming.

A test should fix the constant values, RESCUE_LIVE as 1, RESCUE_TRAILER as 2, the two status constants as 0 and 1, and the cap as 20, since any drift would silently change what the server and UI agree on. It should also check the trimming: 23 sorted tasks become the 20 nearest, and 20 stay 20. Finally, a status round trip through startTask and pauseTask should store the expected value in DriverApplication.